Opening a municipality (opstina) that has no stores crashes the screen when it should show the no-results panel. Separately, granting the location permission switches the map away from the normal, traffic-free view it already had. Both should be fixed, since users see these in everyday use.

In displayRss, the opstina screen checks only that entries is not null before calling entries.get(0). When the server returns a parsed but empty list, that call throws, because only null reaches the error view. The existing comment already admits this. Checking isEmpty alongside null sends the empty case to the same no-results view. I prefer that to guarding further down or catching the exception, because the branch that shows the error view already exists. The grad screen needs the same guard, and its comment about clearing entries should mention the empty case.

In the permission callback, setUpMap runs again after a grant so the my-location layer turns on. Per the neighbouring activities' comments, it also restores the hybrid type with traffic that sveOstalo had turned off. Afterwards I reset the map to MAP_TYPE_NORMAL and disable traffic, which keeps setUpMap itself untouched. The same reset belongs in the grad and general detail screens.

A test should start both the city and the municipality screens with an id that returns no stores and assert that the noresults view becomes visible.